When a run processes bills in several batches, the retry bookkeeping for previously failed bills goes wrong after the first batch. Bills that had failed in an earlier run and fail again should always have their existing detail log updated, with the exec count bumped and the last exec time refreshed. Today a later batch can treat such a bill as a first-time failure and write a duplicate detail log, because an earlier batch has already narrowed the run's list of known failures. The list of known failures must stay intact for the whole run.

In the error handling, when errorObjs is non-empty, the code calls retainAll(errorObjs) directly on exceOperInfo.getFailSrcBillIds(). That set is probably the live one held by exceOperInfo for the whole run and not a copy. So after one pass it holds only the ids that failed in that pass. It then drives the queryExceLog filter, the limit of size times 100 rows, and the later errorObjs.removeAll that decides who is a first-time failure. Since the loop seems to run more than once (count == 0 picks the execstartdate), the next pass starts from the already shrunken set. A bill that failed before, but not in the first pass, is then missing from it, falls through to batchInsertExceLog, and gets a new log instead of an execnumber increment.

The fix is to take a local copy, a new HashSet built from getFailSrcBillIds(), and run retainAll, the query filter, the row limit and the removeAll against that copy only. I could instead re-read the failures from the log table on every pass, but that costs a query each time and does not match how the rest of the run keeps this set in memory. A copy keeps the behaviour for each pass the same and simply stops the shared state from being changed. I need to check that Set and HashSet are imported. If getFailSrcBillIds() can return null, the copy throws just as retainAll did before, so I will look at how the getter is set up.

A test should run two passes. The first pass fails bill A but not bill B, and both A and B are known prior failures. The second pass fails B. B must get its execnumber incremented, with no new detail log, and the shared failure set must still contain both A and B afterwards.